The radial gauge class is hard to read and review. Several locals have names that say nothing or say the wrong thing. One angle variable is named as if it came from an arccosine, though it is computed with an arcsine. The min/max label offset is a bare `i`. The arc endpoints are `r1`, `r2`, `w1` and `w2`. There is also an empty `autoScale` block and a redundant brace level. I want the radial gauge code cleaned up so that each value's name says what it is. Rendering, auto-scaling and hit testing must behave exactly as they do now.

The radial gauge works, but several parts of it are harder to follow than they need to be. When calculating the min and max label rects, a local `i` holds plus or minus 10 degrees depending on the sign of the sweep. The auto-scale bounds computation repeats the same `i`. In `getValueFromPoint`, the angle from the centre is computed with `Math.asin` but stored in `acosA`, which misleads anyone checking the quadrant logic that follows. The scaling code keeps the box centre in `oldcx`/`oldcy`, although nothing about it is "old". It is the centre of the content box that gets moved to the view centre. `getRangePath` builds the ring segment from `r1`, `r2`, `w1`, `w2`, which are really the outer start point and the inner end point.

There is also dead structure. `drawGauge` opens with `if (autoScale) { }`, which does nothing. `calculateValueRect` wraps its whole body in an extra pair of braces for no reason. Neither affects behaviour, but both make a reader wonder whether something was meant to go there.

I'm treating this as a purely mechanical cleanup. I'll rename `i` to `labelOffset`, `acosA` to `asinAngle`, `oldcx`/`oldcy` to `boxCenterX`/`boxCenterY`, and the four path coordinates to `outerStartX`, `outerStartY`, `innerEndX` and `innerEndY`. I'll drop the empty block and flatten the extra braces. The label-point calculation is duplicated between rendering and the auto-scale bounds, so pulling it into a helper is tempting. I'm holding off on that so the change stays a rename with no chance of altering arithmetic. The comments already explain the frames and worked examples, and they fit the new names, so they can stay as they are.

The risk in a rename like this is a slip that quietly changes geometry. The two label-offset sites have to stay identical: the bounds computed for auto-scaling must match where the labels are actually drawn. Both must still subtract the offset at the start angle and add it at the end angle. The sign still follows the sweep direction, so negative sweeps put the labels outside the arc on the correct side. In `getValueFromPoint`, the `x > 0` branch must still yield `180 + asinAngle` and the other branch `-asinAngle`. In the path, the move, the closing line to the outer start point and the line to the inner end point must each use the right pair. The full-circle branch is not affected.

Nearby code in the base gauge and the linear gauge is getting the same kind of tidying: clearer names and defaults pulled from named constants instead of literals. Nothing in this class depends on those names, so no other edits are needed here. The label offset and pan calculations read `getStartAngle`/`getSweepAngle` and `cx`/`cy` the same way as before.

A test should pin down that the behaviour is unchanged. With start 30 and sweep 120, the label centres should sit at the 200 and 340 degree positions described in the comments. A negative sweep should mirror that. Using the worked example in the scaling comment, the scale should come out as 1.25, panX as 20 and panY as -10. `getValueFromPoint` should return the same values for points directly left of, above and right of the centre, and for a point inside the sweep of a partial arc. Comparing the bounds of `getRangePath` output for a partial arc would catch any swapped coordinate.